The assistant's voice/AI commands for keeping the screen on and for switching to green-rise/red-fall (or red-rise/green-fall) colors call settings entry points that have changed. The screen-always-on commands, and the rise/fall color change with its follow-up UI refresh, should keep working through the current APIs. Users should see the new color take effect without restarting.

In AimeCommandHandler the "EnableScreenAlwaysOn" and "DisableScreenAlwaysOn" branches call KeepScreenSettings.setKeepScreenOn(...).also { return true }. setGreenRiseRedFall calls SelfStockSetting.setRiseFallColor with 1 for green-up and 2 for red-up, then MiddlewareProxy.getHexin().refreshUi(). Those calls no longer line up with the settings and platform classes, which have probably changed alongside this file. The keep-screen setting now looks like a property, so I assign KeepScreenSettings.isKeepScreenOn directly. I drop the .also trick and write a block that sets the value and then returns true. Assigning a property is a statement, and this makes the order plain.

For colors I call SelfStockSetting.applyColorType with the same 1/2 encoding, so the existing comment still holds. I refresh through Hexin.refreshTabs(), which needs the com.evtanix.plat.android.Hexin import. The refresh still has to run after the color is saved. I should check whether applyColorType persists synchronously, and whether refreshTabs redraws the same surfaces refreshUi did. MiddlewareProxy may still be used elsewhere in the file, so I keep its import. A test should check that each screen command returns true and flips isKeepScreenOn. It should also check that setGreenRiseRedFall(true/false) stores 1/2 before the refresh runs.